Deleting a symbol leaves the start field wrong. Cells that hold a symbol after the deleted one keep their old index, so once the program's symbol list shifts down, those cells show the wrong symbol or point past the list's end. The field should stay consistent with the renumbered symbols.

Today, `TuringMachine2D`'s symbol deletion walks the start field's cells. Any cell holding the deleted index is reset to 2, the same value the halted action writes, and then `program.deleteSymbol(index)` shifts the symbol list and retargets the program's writes. Cells holding a higher index are left alone. After the shift, each of them names the next symbol up, and the one holding the old last index points past the end of the list. The program side already renumbers, so the field has to do the same: any cell whose value is greater than the deleted index drops by one. Cells below the index stay as they are. I keep the fallback to 2 for cells that held the deleted symbol.

The existing test in `EditorRulesTest` sets cell (0,0) to 3 and cell (1,0) to 4, then deletes a symbol. It already checks that (0,0) ends up as 2. I'll rename it to say it renumbers, and add a check that (1,0) becomes 3. That pins the shift for a cell above the deleted index.